Every Robolectric job test repeats the same static server field plus @BeforeClass/@AfterClass methods to start and stop the stub HTTP server. Some start it through GuestHome, others through StartPath. Test classes should get the stub server by declaring one shared thing, so setup and teardown stay consistent.

Today DwLoginChecksTest holds a static HttpServer. It assigns it in a @BeforeClass from GuestHome.startServer() and calls server.stop(0) in an @AfterClass. Most job tests copy that block. StartApp and LaunchTest copy it too but call StartPath.startServer() instead. Every copy also pulls in com.sun.net.httpserver.HttpServer and the two JUnit annotations. It is easy to drift or forget the stop call. I'll give GuestHome a static server() that returns an ExternalResource, with before() starting the stub and after() stopping it. Each class then declares it as a static final @ClassRule, and JUnit handles the lifecycle. A rule is better than a shared base class because StartApp and MOHREWidgetJobTest already have other static members, and the Robolectric runner stays as it is.

Moving StartApp and LaunchTest onto GuestHome means I still need to check that the GuestHome stub serves everything StartPath's did. In this file IOException is no longer used, so its import goes. Other classes keep it where their test methods throw it. The tests should still pass class by class. Running them in sequence should show the server is really stopped after each class, so the next class can start its own.